In the cart, once an item's quantity reaches its minimum, pressing the minus button does nothing, so the user has no way to remove the row from there. At the minimum, the press should be reported so the cart can ask whether to remove the item.

Today setAddCutPicStatus compares the value against cutPicNeedChangeVal with an exact string match. When it matches, it clears the minus button's listener with cutImg.setOnClickListener(null), and if cutPicNeedChange is set it swaps in the gray cut background. As a result countCutToZero only fires when the text went through setZeroCount or the limits changed afterwards. A plain press at the minimum is swallowed, which is why the cart can't offer removal from the minus button.

The fix is to call setCutListener() in that branch instead of nulling the listener. The gray background stays as the visual cue, but the press is still handled and should report countCutToZero. I'd rather not special-case this in the cart, because the layout is what decides what a press at the minimum means. The doc comment needs to say the listener is kept. I also need to confirm that setCutListener's handler reports countCutToZero at the minimum instead of decrementing below it. That handler isn't in this hunk, so it still needs a look. The cart-side confirmation that asks before removing probably changes elsewhere too. A test should pin down that a click at the minimum value fires countCutToZero exactly once and leaves the count unchanged.